When exporting the unexported bills to the CSV file fails partway, the bills list screen shows nothing. The progress dialog simply closes and the screen stays open, so the user cannot tell whether the export worked. On failure the file writer and the cursor of pending bills are also left open. In addition, every new search on the list leaves the previous result cursor open. A failed export should end with a visible error message. Lines already written should stay in the file. Nothing from the export or from earlier searches should be left open.

Today `EsportaFileCSV` opens the export file in append mode and walks the cursor of bills with `esportato=0`, writing a line for each. On success it closes the writer and calls `finish()`. Any exception lands in an empty catch, and the background task's `doInBackground` always returns "". A failure is therefore invisible: the dialog is dismissed and the screen simply stays open. A likely trigger is a bill with a null column. The quoting helper calls `getString(...).replace(...)`, which throws on a null, and that stops the loop midway. On that path `fW` is never closed. The pending cursor is handed to `startManagingCursor` but never closed. Separately, the search method assigns a new cursor to `results` each time and registers it, so the previous one stays open and managed.

I'll make `EsportaFileCSV` return a message: "" on success, and `toast_esporta_err` from `mRes` on failure. `doInBackground` passes it through, and `onPostExecute` shows it as a long Toast when it isn't empty. The toast has to come from `onPostExecute`, because that runs on the UI thread and the background method cannot show one. I'm hoisting `fW` and `cur` out of the try so a finally block can close both. If the writer was already closed on the success path, a second close is harmless. Whatever lines were written before the failure are flushed to disk that way, which matches the rows already marked as exported. For the search, I'll stop managing and close the old `results` before fetching the new one. The sibling list activities need the same treatment, and the other background tasks there should report errors the same way. The error string resource probably needs adding too.

Edge cases: an empty pending set still writes nothing and returns "". A failure never reaches `finish()`, so the screen stays open, which is the right place for the toast to appear.

A test should insert a bill with a null column after valid ones, set `codice`, and run the export. It should assert that the export file keeps the lines written before the bad row, that the bad row is still unexported, that the latest toast is the export error text, and that the activity is not finishing.